The tip-saving code in TipsManager calls reactive operators by unreadable single-letter names (N, C, w) and imports Preferences from an outdated package. It is hard to follow and out of step with the rest of the codebase. It should read as plain RxJava with the right Preferences import.

Today saveTip takes the account stream from paymentSource.observeAccount() and chains N(1L), then C with a CallbackDispatcher, then w with a TipSaveFunction. From how these are used, and from the matching cleanups elsewhere, I read them as take(1), map and flatMapCompletable. The result is a Completable that saves the tip against the first account emitted. Renaming them to take, map and flatMapCompletable keeps that behaviour and makes the method readable. Other repositories get the same treatment, where w becomes flatMapCompletable. Preferences has to come from app.prefs to match OrderScreenPresenter, which uses that package too.

I am not adding a wrapper or helper here, only the standard operator names. That keeps the chain one-to-one with what it was. Edge cases stay as they are. If observeAccount completes without emitting, the Completable probably just completes without saving anything. Only the first account is used. A test should check three things. With one account, the tip is saved once. Later account emissions do not trigger another save. An error from TipSaveFunction comes out through the returned Completable.